The conversation list in the chat screen misbehaves when requests overlap. Scrolling near the bottom can send another page request while one is still loading, which gives duplicate rows. A reply that comes back after a newer pull-to-refresh or search decides whether to clear or append using the newer request's offset, so an older page can wipe the list or land in the wrong place. Deleting a conversation can remove the wrong row if the list reloaded while the delete was pending. The list should always reflect the requests actually sent.

Right now the scroll listener in ChatFragment posts onRefresh(SwipyRefreshLayoutDirection.BOTTOM) whenever visibleItemCount plus firstVisibleItemPosition is at least totalItemCount - 3. The only thing that stops it is isLastConversation. Every scroll event inside that window while a page is in flight fires another get_conversation emit. The ack callback then runs on the UI thread and checks the field offset at that moment, not the value that went into data.setOffset. If a top refresh or a search has reset offset since, an older bottom page's reply sees offset == 0 and clears senderDetail. A top refresh's reply could also see a later, non-zero offset and append instead of clearing. getDataFromService removes the row at clickedPos, which was recorded at tap time, so any reload in between makes it drop whatever now sits at that index.

For paging I want to gate the trigger on binding.swipeRefresh.isRefreshing(), so a request is not sent while one is still running. I could add my own loading flag, as ChatActivity does with isLoading. But the refresh layout's state is already what the user sees, and pull-to-refresh from the top goes through the same layout. I still need to check that onRefresh actually puts the layout into the refreshing state when it is called directly from the posted runnable. If nothing calls setRefreshing(true) on that path, the guard does nothing for scroll-triggered loads.

For the reply I capture the offset in a local, sentOffset, before the emit and use it in both the success branch and the empty-result branch. Each reply then clears or appends according to its own request. This does not throw away stale replies entirely: an older bottom page can still append after a newer top refresh. But it no longer wipes a fresh list or skips a clear. Dropping stale replies completely would need a request counter, which is more than I want here.

For the delete I stop trusting clickedPos. When the reply arrives I scan senderDetail for the entry whose getId() equals userId, the id the delete was sent for, and remove that. I need to confirm userId is set at the moment the delete is requested and not overwritten before the ack. If no row matches, because a reload already dropped it, clickedPos stays -1 and nothing is removed. The scan keeps the last match, which is fine as long as ids are unique. Alongside this, ChatAdapter's onDelete should capture the position and the UserModel at the tap and not inside the dialog's confirm callback. Otherwise a reload while the dialog is open reports the wrong user.

Tests should pin down three things. First, scrolling into the threshold during an active refresh sends no second request. Second, a reply sent with offset 0 clears the list even if offset has since changed, and a non-zero one appends. Third, a delete ack after a reload removes the row with the matching id, or nothing when that id is gone.